The chat presenter and its contract use parameter names that hide what the arguments mean. In the presenter, chatroomDisable names its second argument userid, but it is the type passed into ReqChatroomDisableEntity. The entity parameters of chatroomALLMessage and chatMaterialInfo are called userid and userids, which reads as if they were plain IDs. The contract uses s and s1 for chatroomGoing, chatroomDisable and chatroomDone. Anyone reading or implementing these calls can pass the wrong value. The names should state what each argument really is, and behaviour should stay exactly the same.

In ChatPresent, chatroomDisable takes (chatid, userid) and builds a ReqChatroomDisableEntity from them. The contract, though, is declared chatroomDisable(String s, String s1), so it gives no hint what the second string is, and the implementation's "userid" is wrong for a value that is really a type. chatroomALLMessage gets a ReqChatMessageEntity called userid and hands it straight to RequestHandler.chatroomPullAll. chatMaterialInfo gets a ReqChatMaterialInfoEntity called userids and hands it to RequestHandler.chatMaterial. Both names wrongly suggest raw identifiers instead of request objects. The contract already names those two entity parameters reqChatMessageEntity and reqChatMaterialInfoEntity, so the presenter is the one that disagrees.

I want a rename only, with no change in behaviour. In the presenter, the second argument of chatroomDisable becomes type, and the entity arguments take the names the contract uses. In the contract, chatroomGoing, chatroomDisable and chatroomDone get chatid and type. Java parameter names do not affect overriding or binary compatibility, so callers and other implementations need no change. I keep the String/String signature and do not introduce a typed enum for type. That would change every call site, and the allowed values are not clear from here. The callers of chatroomDisable still need a look to confirm they really pass a type as the second argument, because the old name may have led someone to pass a user id.

I notice that chatMaterialInfo calls hideLoadingView on response without ever calling showLoadingView. That is a separate issue, and I leave it out of this rename. Since nothing functional changes, no new test is needed. The build compiling and any existing presenter tests passing is enough.